When a station has no AQI reading, its Aqi of "-1" is displayed as "－", which ArrayComparator then cannot parse, so sorting the station list by AQI breaks. A missing AQI should become a value that still sorts, meaning "no data".

After all reads, this formatting step replaces every "-1" in Aqi and in the pollutant fields (PH2_5, SO2, NO2, PM10 and the others) with "－". For the pollutants that is only cosmetic. Aqi, however, is parsed numerically by ArrayComparator, and "－" is not a number, so any station without data breaks the comparison. I also notice that replaceAll on a substring would rewrite any value that merely contains "-1", not just one that equals it.

I map Aqi to "0" only when it is exactly "-1", and leave other values unchanged. The pollutant fields keep the "－" display, and I reword the comment to say so. "0" fits the no-data meaning and parses cleanly. Other files that render Aqi probably need a look, so that "0" reads as no data and is not taken as perfect air. A test should check that an Aqi of "-1" becomes "0", that a valid Aqi is untouched, and that sorting a list with missing AQIs does not fail.